The quick app initializer still registers the host bridge and shortcut manager from QuickAppConfig with the old ConfigManager. Other SDK code now reads these from the quickapp SDK hook manager, so the hooks a host supplies are never picked up. Route both through the hook manager.

Today applyConfig in QuickAppInitializer checks config.getHostBridge() and config.getShortcutManager(). When either one is non-null, it passes it to ConfigManager.getInstance(). QuickAppConfig now types the host bridge as IGradeRestrictHook instead of QuickAppInstaller. DBHelper also gets its optional shortcut refresh from QuickappSDKHookManager.getHostShortcutHook(). So anything the host registers through ConfigManager would probably go unused. I will swap the import and call setIGradeRestrictHook and setHostShortcutHook on QuickappSDKHookManager. I am not keeping ConfigManager as a forwarding layer, because that would leave two registries that could disagree.

The null guards stay as they are, so a missing hook still leaves whatever is already registered untouched. I still need to confirm that getShortcutManager()'s return type matches what setHostShortcutHook accepts, and that no other callers depend on ConfigManager's setters. A test should build a QuickAppConfig with both hooks, run the initializer, and assert that the hook manager returns those same instances. It should also check that null values do not overwrite existing hooks.